The paint setup in FloatTitleItemDecoration uses raw negative hex integers for its colours, so a reader cannot tell which colour each paint is meant to be. Make these colours readable at a glance without changing how the floating titles render.

In the init block, mTextPaint, mPaint and mPaint2 each get a colour from a signed integer literal: -0x1, -0x10000 and -0xffff01. These are ARGB values written as negative numbers because Kotlin's Int is signed. Worked out, they are 0xFFFFFFFF, 0xFFFF0000 and 0xFF0000FF, which are opaque white, red and blue. The values are correct, but nothing in the code says so, and anyone tweaking the decoration has to do the two's-complement sums first.

I'll swap each literal for the matching Android constant, Color.WHITE, Color.RED and Color.BLUE, and add the android.graphics.Color import. These constants hold exactly the same integers, so the rendered result must stay pixel-identical. For that reason I'm not moving the colours into resources or theme attributes here, since that would go beyond a readability fix. Any check only needs to confirm that the three paints still report the same colour ints as before.